On the elite list screen, three things are broken. Pull-to-refresh clears the data but the list keeps showing the old rows until the new page arrives. Tapping a tab does not visibly change which tab is selected. After a page of results loads, load-more ends up in the wrong state. Refresh should blank the list at once, tab taps should show the new selection, and load-more should stop only when the last page is short.

In onRefreshBegin I clear `list` and reset `offset` and `page`, but the adapter is never told. So the RecyclerView still holds the stale items, and it could also touch positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The tab click handler has a similar problem. The loop builds a fresh `SearchTempBean` for each index and sets text and selection on it. That object is never stored anywhere, so the beans in `tabs` never change and nothing is redrawn. I'll take `tabs.get(i)` directly so the select flags land on the real data, then call `tabAdapter.notifyDataSetChanged()` once after the loop. The existing `setText` call becomes a no-op, which is harmless.

In the load-more path, a page with fewer than 10 items calls `loadMoreEnd()`. But then `loadMoreComplete()` and `disableLoadMoreIfNotFullPage()` run unconditionally afterwards, probably undoing the end state. I'll make it either/or: `loadMoreEnd()` for a short page, otherwise `loadMoreComplete()`. I'm dropping the disable call.

A test should check three things. A short page shows the end footer and fires no further requests. A full page still loads more. Tapping a tab moves the highlight.